The "as string" views on the static data manager (`getCcyConfigDataAsString`, `getBlendConfigDataAsString`, `getArmShadeDataAsString`) are meant to let someone inspect the currency-pair configuration, blends and ARM shades. When data exists, though, they print nothing useful. The config objects have no readable text form, so the output is just a class name and identity hash. These views should show the actual field values, including the nested cross definition and ladders. The test should pin that exact text for all three views, not only the "No data found" messages.

When data is found, the string views return the object's own `toString()`, and the missing-data messages are built separately. `CcyConfig`, `BlendConfig`, `ArmShade`, `CrossConfig` and `LadderGroup` do not override `toString()`, so the output is the default `Object` form. The existing test hides this: it compares `c.toString()` with `getCcyConfigDataAsString("T3SMAA")`, which passes whatever `toString()` returns. The test manager `Mgr` also returns null from `getBlendConfigData(String, String)` and `getArmShadeData(String)`, so the found-data path for blends and shades is never exercised.

The cause is in the config classes, so I'll give each one a `toString()`. I could hand-write a formatter per class, or format fields inside the manager's string methods. Either way, every field added later would need a matching edit. Instead each class delegates to commons-lang's `ReflectionToStringBuilder` with `SHORT_PREFIX_STYLE`. That prints the simple class name and each field as `name=value`, stays in step with the fields automatically, and is one identical line per class. Nested values come out readable only if the nested types also override `toString()`, so `CrossConfig` and `LadderGroup` get the same treatment. I probably need to confirm commons-lang is on the classpath of the messages module.

Some edge cases follow from the builder. Null fields render as `<null>`. The ladders array renders in braces. Fields appear in declaration order. Static fields are skipped by default, so a `serialVersionUID` would not appear. `LadderGroup` holds a `SubLadder`, which I'm not changing here. A non-null active sub-ladder may therefore still print in default form, and that is worth a look later. The test uses a null sub-ladder, so it is not pinned.

For the test, `Mgr` gets `blends` and `shades` maps. `getBlendConfigData` looks up `ccy + blendName`, which matches `BlendConfig.getKey()`, and `getArmShadeData` looks up by ccy. The test builds a `CcyConfig` with a real `CrossConfig` and one `LadderGroup("L1", null)`, a `BlendConfig("T3SMAA", "Main")` and an `ArmShade("T3SMAA", 3)`. It asserts the exact strings, for example `ArmShade[ccyPair=T3SMAA,oddPip=3]`, which locks down field names, order and nested formatting. The existing "No data found" assertions stay, and the test is renamed to cover both outcomes.